Dropping a node in the drag-and-drop tree always reports success to the drag source, even when the node did not actually move. Dragging over an area with no target model also risks a crash. Drops should report success only when a move really happens, and drag-over should behave sensibly where no model applies.

In the drop handler, after accepting the drop as ACTION_MOVE and reading the string transfer data, the code calls moveDraggedNode and then unconditionally calls dropComplete(true). So the drag source is told the move succeeded even when moveDraggedNode rejected or skipped it. I'll have moveDraggedNode return a boolean and pass that to dropComplete. That means changing its signature and making every early exit return false. Its internals and any other callers still need a look to confirm each path reports correctly.

In the drag-over logic, mod.accepts and mod.canInsertAt are called without checking mod, so a location with no applicable model would throw. I'll add a null guard ahead of the existing type and position checks. When mod is null, the code falls through to the existing non-accept branch rather than accepting. Tests should cover two things: a drop the model refuses reports dropComplete(false), and dragging over a spot with no model does not throw and is not accepted.